When a monthly reminder set for the 31st is missed while the app is closed, catching it up makes it drift to an earlier day. A pass through a short month clamps it to the 28th or 30th, and it stays there. It should keep firing on its original day, or the month's last day when that day does not exist.

In the catch-up loop, each step adds one month with Calendar.add(Calendar.MONTH, 1). That clamps the day to the month's maximum. The next add starts from the clamped day, so the 31st becomes the 30th or 28th for good. After the loop the code writes calendar.get(Calendar.DAY_OF_MONTH) back through remind.setDay, which saves the drifted day. The next catch-up starts from that value.

For cycle 4 I am using remind.getDay() as the source of truth. After adding the month, I set DAY_OF_MONTH to the smaller of the stored day and getActualMaximum. When writing back, cycle 4 keeps its stored day and the other cycles keep the calendar's day. Yearly reminders on Feb 29 probably have a similar issue, but I am leaving them alone here. The test should start a monthly reminder on the 31st of a past long month, at least four months back so the span covers a short month. After initUnReadRemind it should check three things: the time is in the future, the day is the smaller of 31 and that month's maximum, and getDay() still returns 31.